In ForwardingPlayer, seek-to-previous treats a live item as position-seekable only when it is dynamic. A live item that is dynamic but not seekable should not restart or step back by position. A live item that is seekable but not dynamic should. The decision should follow the item's real seekability.

Under case 0, when the timeline is non-empty and no ad is playing, the seek-to-previous logic first checks whether the item is not live or is dynamic. If that holds, it either restarts the current item or steps back, depending on hasPrevious and whether getCurrentPosition() exceeds getMaxSeekToPreviousPosition(). Otherwise it can only move to the previous item. Dynamic only means the window can change, for example a growing live window. It does not tell us whether seeking inside it is allowed. So a dynamic but non-seekable live stream is wrongly sent into the restart branch, and a seekable static live window is wrongly denied it.

The fix is to test isCurrentMediaItemSeekable() in place of isCurrentMediaItemDynamic(), and to update the comment to match. Non-live items behave as before, and the branch bodies stay the same. Tests should cover four cases: a live seekable item past the threshold seeks back to the start, a live non-dynamic seekable item also restarts, a live dynamic non-seekable item goes to the previous item, and a non-live item is unchanged. Other seek-to-previous paths, if there are any, probably need the same check.